When the video call mini player shows a group call from the chat's call log, it ignores the mode it showed before, so it always picks the same display state. It should react to the earlier state, including moving out of the fourth state.

In the call-log branch of VcMiniPlayerUiStateFunction, the code stores pendingLog and sets transition to BoxedInts.SECOND. It then writes that value into vcMiniPlayerController.previousState before it reads previousState into `previous`. So `previous` is always SECOND. The check `previous == BoxedInts.FOURTH` can never be true, and `previous != transition` is always false, which leaves only `!wasConnected` deciding the branch. The history the controller keeps, which starts at BoxedInts.FIRST, is lost.

The fix is to read previousState first and only then record the new mode. The stored value stays SECOND, and logMode still keeps that value. The function uses VcMiniPlayerController, CallJidHolder, CallJidExtractor and CallTimerHolder from the `common` package, so it needs those imports.

A test should start from previousState FOURTH and expect THIRD. It should start from FIRST with a connected call and expect the mismatch branch. After each update, previousState should hold SECOND.